In MenuBuilderScreen, the list scroll state comes from an opaque call, F.M_2.a(0, 0, 3, composer2), which gives no hint of what it returns or what its arguments mean. The cart screen and a sheet helper use the same call. Replace it in all of these places with the standard remembered lazy-list state, so readers can see it is an ordinary remembered LazyListState starting at the top.

MenuBuilderScreen builds listState by calling F.M_2.a(0, 0, 3, composer2). Judging by its use, it is a remembered lazy list state. The two zeros are probably the first visible item index and scroll offset, and 3 is probably a defaults mask, but none of that can be read from the call. I want to write it as rememberLazyListState() inside runtime.inComposition(composer2), so the intent shows and the composer still gets passed explicitly. I am not inlining the remember logic by hand, because a named API call is clearer and harder to get wrong. The result must keep the same behaviour: remembered across recompositions and starting at index 0, offset 0. I still need to check that the declared type in each call site, such as J_2 in the sheet code, still accepts what rememberLazyListState returns.

The same call also appears in ScreenLayoutLambda and in the sheet branch of ComposeUtils, so I am changing it there too. In ScreenLayoutLambda one state is shared by the list and CartListContentLambda, and that sharing has to stay intact. In ComposeUtils, the sheet only creates a fresh state when the 0x400 bit of defaults is set. Otherwise it reuses the listState passed in, and that branch should stay as it is. A test should check that the scroll position survives recomposition and starts at item 0.